The shared Plugins registry now exposes its members as touchHandler and threadExecutor, so the old Plugins.sound and Plugins.worker references in the scene worlds must switch to the new names. Behaviour in each scene has to stay exactly as it is.

Two places in this world use the old names. throwBallOut calls Plugins.sound.stop() and then disables stickControl. The autoplay loop runs while !isFinished(), and when ActionHelper.isEnabled() it hands tweenBallToStick to Plugins.worker.submit and then sleeps 200 ms. Since the registry members are renamed, these references probably no longer resolve. I am making a straight rename: touchHandler.stop() and threadExecutor.submit(). I keep stop() and submit() exactly as they are. I do not switch to stopAll() or post(), which other scenes use, because that could change how this scene behaves.

Many other scene worlds and SpinePageStage need the same edit, and so does any remaining use of Plugins.mainThread. I still need to search the project for any leftover old name. Some comments elsewhere still talk about "the worker" and may be worth updating. For testing, a clean compile is the main check. After that I want to confirm that throwing the ball still stops its sound and disables the stick, and that autoplay still tweens the ball to the stick about every 200 ms.